The main game screen no longer fits the rest of the app. The neighbouring screens (station main, start, game info) now use the project's shared helpers for preferences, dialogs, exception logging, user-action reporting, URL formatting and installed-app lookup. This activity still uses the old ones, so it falls out of step with them and probably no longer builds. It also calls a WebView app-cache setting that newer Android SDKs no longer offer. The personal tab loads its page with a doubled slash in the path. The screen should build and behave exactly as before, using the same helpers as its neighbours.

Today TrainGameMainActivity talks to SessionStore for the saved session, DialogHelper for the exit and update dialogs, and ErrorLogger for JSON and version-check failures. It reports the invite action through StatParams plus ReportUtil, formats URLs with UrlBuilder, and lists installed apps with AppInfoLoader. The other screens that change with this one are switching to SharedPreferenceUtils, DialogUtils, FileUtil, UserActionGame with UserActionUtil, and GetUserInfo. So this activity is left on the old set. I need to move it over so the whole app uses one set of helpers.

Most of the work is a one-to-one swap, with method names remapped. prefHelper.getString("sessionID", "userName", "") becomes getValue with the same three arguments. StartActivity already calls getValue with a default in the same shape, for a boolean. The exit tip uses showAlertDialog and the update prompt uses updateAppDialog, both with their current arguments. Exception logging goes through FileUtil.writeExceptionLog with the same message and exception. URL formatting in the two redirect paths and in the onResume reload goes through GetUserInfo.FmtUrl(this, url). The installed-app refresh, both in the list init and in onResume when needsReload is 1, uses new Game_AppInfo().getAppInfo(this). I still need to check each target's signature and return type. Above all, I must confirm that getAppInfo returns the same list type that installedApps holds.

The reporting call needs the most care. StatParams had setCode("503"), setValue("0") and setPageUrl("/index/indexl"). UserActionGame has setType, setPid and setPageurl, and it is sent through UserActionUtil.sendUserActionGame(this, s, 0). The code and page URL map cleanly. Putting "0" into pid is an inference about what the old value meant. I want to check it against how other callers fill UserActionGame, so the 503 event reaches the server with the same meaning.

Next is the WebView setup. setAppCacheEnabled(true) is gone from recent WebSettings. The new NotificationChannel and Build imports in the game info screen suggest the project is building against a newer SDK. A Build.VERSION guard would not help here, because the call has to compile and the method no longer exists. So I drop the line and keep DOM storage, database and file access enabled as they are. Pages lose the old application cache, and that is acceptable.

There is also a small bug in the personal tab handler. It sets currentUrl to the member index path with a single slash, but then calls loadUrl with a doubled slash after the host. The first load and any later reload from currentUrl therefore hit slightly different URLs, and a strict server may not treat them the same. I make loadUrl use the same single-slash string as currentUrl. Nothing else in the activity's flow needs to change.

The other screens are being converted alongside this one. The old helper classes must not be removed until every caller has moved. I will search the whole project for SessionStore, DialogHelper, ErrorLogger, ReportUtil, UrlBuilder, StatParams and AppInfoLoader. A test should check four things. The activity builds against the current SDK. The personal tab requests the member index without a doubled slash. The invite action sends type 503, pid 0 and page URL "/index/indexl". A stored non-empty sessionID still triggers gameUtil.checkNewMsg, and an empty one does not.